The two support-option tests in SupportOptionsFragmentTest (the one that checks "Call support" dials the organisation's number and the one that checks "Email support" opens a mail draft) each repeat the same long sequence. Each builds the login screen for organisation 1001, opens "Need help?", waits for the support dialog, taps an option, reads the started intent and tears the screen down. The duplication makes the tests hard to read and easy to let drift apart. I want each test to say only which option it taps and what it expects, with the behaviour they verify unchanged.

Right now both tests carry a full copy of the same flow. Each one builds an ActivityController for LoginActivity with an intent carrying OrgSelectId "1001" and calls setup. It clicks the view found by "Need help?", then uses TestSession.idleUntil to wait for a SupportOptionsFragment with a non-null view among the fragments of the support fragment manager. It clicks the named option inside that fragment's view and takes the next started activity from shadowOf(application). At the end it calls pause, stop and destroy on the controller. The only differences are the option label and the assertion made on the resulting intent. The email test also adds an extra entry to the org's SupportFeatures array and wraps its copy in a try/finally that then removes it.

I'll pull the shared flow into a private static helper in the test class. It takes the application and the option label, runs the whole sequence, destroys the screen and returns the started Intent. I considered a parameterised test or a JUnit rule, but the two cases need different setup (the email feature injection) and different assertions, one an equality and one a startsWith check. A plain helper that returns the intent keeps each test's own setup and assertions where they are. The helper declares throws Exception so it matches the tests' signatures, since idleUntil is probably declared to throw.

There is one ordering detail to get right. The intent has to be read from the shadow application before the controller is torn down, and the controller is destroyed before the assertion runs in the caller. That should be fine because the Intent is already captured. I also have to keep the helper call inside the email test's try block, so the injected feature is still removed if the lookup or click fails. As before, if a wait or click throws partway through, the screen is not destroyed; the original code behaved the same way, so I'm not changing that here. The existing imports (ActivityController, Robolectric, FragmentActivity, DialogFragment, shadowOf) are still used by the helper, so imports don't need to change, and nothing outside this file needs to change.

No new test is needed, because this is a pure restructuring. The two existing tests should still pin down the same things: "Call support" yields exactly tel:555-0100, and "Email support" yields a mailto starting with help@standin.invalid with an empty subject and a body beginning with Hello. Both should pass unchanged after the extraction.